BillRowJsonAdapter, which turns bill list rows from the owner API into BillRow objects and back, does not build against Moshi. Its imports point at a package named `unnamed`, and the reader, writer and Util calls use one-letter names such as `d()`, `q()`, `r(...)` and `Util.j` that are not part of Moshi's public API. I want the adapter to compile against Moshi and keep its current behaviour: the same field names, defaults, errors on JSON null and on a missing id, and the same write order. It sits on the path that loads bills.

The adapter has the usual generated shape. `fromJson` keeps one local per property, walks the object with a `when` over the options index, and clears bit n of `mask0` when it reads the defaulted property at index n. If `mask0` ends at -4095, every defaulted property (indexes 1 through 11) was present, so it calls the plain `BillRow` constructor. Otherwise it uses a cached constructor that takes the mask and a marker, so `BillRow`'s own defaults fill the gaps, such as kind "sale" and total "0.00". `toJson` writes all twelve names in a fixed order. The logic looks right. The trouble is that every symbol it uses comes from `unnamed` and has a short name whose meaning is unclear, so none of it resolves against Moshi.

Going by usage, I can map each call to Moshi's API. On the reader: `d()` opens the object and `i()` closes it; `q()` is the loop test; `Q(options)` selects the name; `S()` and `T()` skip an unknown name and its value. On the writer: `d()`, `r(name)` and `m()` are begin, name and end. In Util, `j` is thrown when a non-null property reads JSON null, so it is `unexpectedNull`. `e` is thrown when id is still null after the loop, so it is `missingProperty`. `c` is passed as the last constructor argument, so it is `DEFAULT_CONSTRUCTOR_MARKER`. The marker matters: if the lookup and the call do not use Moshi's own marker type, probably `getDeclaredConstructor` fails at runtime even though the code compiles.

The companion adapters being moved to Moshi keep their short local names through `import ... as` aliases, so their bodies change less. This file already uses the real class names (`JsonAdapter`, `JsonReader`, `Moshi`, `Types`, `Util`), so aliases would add nothing. I change only the import paths, importing `Options` as `com.squareup.moshi.JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. Only the method and member names in the bodies need to change.

Several behaviours must stay exactly as they are. A JSON null for kind, number, total, items, tenders, onKhata or voided must still throw rather than fall back to the default, and the comments say so. Only an absent key gets the default. The -4095 comparison and the casts in the fast path depend on that. `at`, `customer`, `staff` and the branch go through nullable adapters, so null is allowed for them. Unknown keys must be skipped as a name and then a value, not as a value alone. `toJson` must still reject a null value with the "Wrap in .nullSafe()" message.

I also need to check the parts of the file outside `fromJson` and `toJson`: the options table, the adapter fields built from `moshi`, and any `Types` call. They probably use the same short names and need the same renaming, for example `Options.of`, `moshi.adapter` with `emptySet()`, and `Types.newParameterizedType`. The other adapters in this package need the same move, and the build has to actually link Moshi's runtime, including the internal `Util` class.

A test should round-trip a fully populated BillRow and confirm the output lists the twelve names in the current order. It should also parse a row that has only an id and confirm that kind is "sale", total is "0.00" and tenders is empty. Further cases should check that `"kind": null` raises a JsonDataException naming kind, that a missing id raises the missing-property error, and that an unknown key is ignored without breaking later fields.